In the RealNameDialog layout code, the horizontal row that holds the submit and later buttons sits in a local variable named `previousLinearLayout4`. The name suggests an earlier or stale layout, which it is not. It is simply the fourth row alongside `linearLayout1` through `linearLayout3`. The name should match its siblings so the construction code reads consistently, with no change in behaviour.

Right now the constructor builds a `LinearLayout` with a weight sum of 2 and gives it `rootLp1` as its layout params. It adds `submitBtn` and `laterBtn` to it, and then `rootLayout` adds it after `linearLayout1`, `linearLayout2` and `linearLayout3`. Only the variable's name is odd. The "previous" prefix hints at a relationship to some earlier layout, but its use here shows none. The obvious fix is to rename it `linearLayout4` to continue the existing numbering. I prefer that to a more descriptive name like a button-row name because it keeps the four rows uniform. I'm making a similar naming cleanup elsewhere too, dropping the `str_` prefix from `fileExtensions` in `FileTypeRegistry`.

Every use of the variable has to change together: its declaration, `setWeightSum`, `setLayoutParams`, both `addView` calls and the final `rootLayout.addView`. Before the rename I should check that no other local in the constructor already uses the name `linearLayout4`. This is a purely local rename, so nothing outside the method is affected and no new test is needed. If anything, an existing check that the dialog still shows both buttons in the last row of `rootLayout` is enough to confirm behaviour is unchanged.